The shop has three visible faults on a new install. The third tab at the top has no proper icon, because the store page's tab asks for an icon set that does not exist; it should show the coin icon like the other tabs show theirs. The Bomb weapon card claims one video step is already watched before the player has watched anything. On the store page the five subscription cards are too large and overlap or run off the panel. Each card should fit side by side in its own fifth of the page.

The tag row builds each ShopTag from a name in tagNames, and the tag icons are looked up as iconshop_<name>_on and iconshop_<name>_off. The third entry is "iap", and the icons for the store page are the coin ones, so I rename that entry to "coin". The order and the index still line up, so the page the tab opens does not change. I leave a short comment saying the name maps to the icon pair.

The Bomb card is keyed "Bomb" in its ShopCard constructor, and the card reads its video progress from the saved value under that key. GameSettings.resetProgress writes 1 under "Bomb" on the first open, for its own purpose, so the card reads that as one video step done. Changing what resetProgress writes could break whatever relies on it, so I give the card its own key, "WeaponBomb", and keep the display name "Bomb". A player who really watched Bomb videos under the old key probably loses that count. I accept that, since on every install that key already holds the unrelated 1. The other weapon cards should get a look for the same kind of clash.

For the store page, each SubscriptionCard is centred at 0.1 + 0.2·i of the page width, which gives five slots one fifth wide. I set each card's scale to the smallest of its current scale, 0.19 of the page width over its width, and 0.9 of the page height over its height. That only ever shrinks a card, never enlarges it, and leaves a small gap between slots. Because cards scale about their centre, the existing centred positioning still holds.

Tests should pin down three things: the third tag shows the coin icons, the Bomb card starts with nothing watched after the first open, and the scaled cards' bounds stay inside the page without overlapping.